The media test helper file defines its own main-looper polling helper, `waitUntil`. The media tracker, picker and cast tests rely on it, while the cast tests probably have a helper of their own. Two copies of the same wait logic can drift apart and make these tests behave differently. All of these tests should use a single shared waiting helper, and the duplicate should go away.

Today `waitUntil(ms = 10000, done)` sits in the same file as FakeMediaStore. It loops until the deadline: it idles the main looper for 20 ms through Robolectric's shadow, checks `done`, and sleeps 20 ms so other threads can run. When time runs out it returns a final `done()`. MediaTrackerServiceTest uses it to wait until content observers are registered on the video, image and audio collections, and again until three new-media notifications appear. MediaPickerTest and MediaCastTest use it the same way. MediaCastTest also calls it with `{ false }` and a short timeout as a plain pause that keeps the looper pumping. I want one helper, and the obvious one is `waitFor` in the `cast` package, which the cast tests probably already use.

The switch is mechanical. I import `com.ralretra.tvcast.screenmirroring.cast.waitFor` in each of the three test classes, replace every call, and delete `waitUntil`. The risk is in the semantics. I still need to check that `waitFor` takes the timeout as its first parameter with the lambda last. It also has to idle the main looper and not just sleep, or the notification and RecyclerView waits will never see their updates. It must return the final result so that `assertTrue` keeps working, and its default timeout needs a look against the 10-second default these tests were written for. The existing assertions already pin this down: the notification test waits until at least three appear, then sleeps 200 ms and asserts exactly 3.